When a game calls pay, or asks for an order, while no user is logged in, the SDK logs in first. Today a failed login still goes on to start the payment. A WeChat login return during that pay login goes to whatever listener an earlier login left behind. The pay caller is never told. What is wanted: a failed login before a pay or getFGOrder reaches the pay listener with the failure record, and no payment or order screen opens. Real-name submission with no server, or with an unusable reply, must also answer its listener.

In the PLATFORM branch of pay, when isLogin() is false, the code sets option to LOGIN and runs a platform login. Payment starts in afterAuth. The existing comment says it plainly: payment starts whatever record comes back, so a failed login still goes on to nativePay. onNewIntent serves the WeChat login return and relies on userListener, which login or switchAccount sets. The login that a pay starts probably does not replace it. So after an earlier WeChat login, the WeChat return during a pay goes to that stale listener, and the pay caller hears nothing.

The fix belongs in FGSDKApi. afterAuth in the pay's login should go on to nativePay only when the record shows success. Any other record goes straight to the pay listener. That login also has to install its own listener as userListener, so the WeChat return answers the pay. getFGOrder should follow the same rule. I could make nativePay itself refuse when no user is logged in. But then the caller still would not get the login's own failure message. Routing the record keeps one answer per call, and it carries the real reason.

There are edge cases. PlatformUserQuickLogin can fail before a record exists: JsonStr2RetRecord may return null on an unreadable reply, and a JSONException currently only prints. Both paths need to produce a failure record on runMThread, or the pay listener waits forever. The real-name submit has the same gap. With no server it should report status code 600. With a scripted server that has no answers, it should give the message "实名认证失败请稍后在试". While in FGSDKApi, I will also guard the onRestart share callback on a non-null shareListener, and have the QQ shares clear it so a stale WeChat share result is not reported.

The new test, failedLoginStopsThePay, should run without a platform server. First a WeChat login with an openid yields exactly one record to an earlier listener. Then pay opens the login dialog, and onNewIntent must deliver "微信登陆失败，请稍后再试～！" to the pay results while the earlier listener stays at one record. Next, clicking the guest image in that dialog must report errno 0 to the pay listener. After resetSdk, getFGOrder with ALIJYPAY must show the dialog containing "更多登陆方式". The guest click there must again report errno 0, and the game activity must have no started activity queued, meaning no pay screen opened.

I will extend the real-name test the same way. With the platform stopped, a second submit must give a third result with status 600. With an empty scripted server, a fourth result must carry the retry message.